The booth location report bean holds only the booth fields and coordinates. It has no room for an extra report column (FIELD_5) or for the server-side table id that each report row carries. Callers need both values per row so they can show and sync booth location reports correctly.

Today BoothLocationReportBeens is a plain holder of string fields. These include FIELD_1, BOOTHDETAILADDRESS, LAT and LONG, each initialised to "" and paired with a getter and setter. Whatever builds these rows has nowhere to put a fifth field or the row's table id, so that data is dropped or has to be carried alongside the bean.

I'll add FIELD_5 and tableId as further String fields defaulting to "". This matches the existing fields, so callers that never set them still read an empty string rather than null. I'll keep the same naming style as the rest of the class, uppercase FIELD_5 next to the existing FIELD_1, rather than restructuring the bean.

The code that fills and reads the bean, probably a DB adapter query and the report screen, still needs a look so both values actually get populated. A simple test should confirm that both default to "" and round-trip through their setters.